The class that handles message events for conversations is being renamed to ChatDialogTracker. The members injector for BabbleConversationsClient still names the old type, MessageEventDispatcher, in its provider field, both constructor-style parameter lists and the static injectMessageEventDispatcher method. It needs to refer to the renamed type so that injection keeps compiling and the client still receives its instance. The injected member names should not change.

The injector holds a Provider<MessageEventDispatcher> in messageEventDispatcherProvider. It takes that type in two parameter lists, probably the constructor and the create factory. Its static injectMessageEventDispatcher method assigns a MessageEventDispatcher into instance.messageEventDispatcher. The factory that builds the object now implements Factory<ChatDialogTracker> and returns ChatDialogTracker from get() and newInstance. Any of these references that still use the old type will stop type-checking against it. So the job is to swap the type in those four places and nothing more.

I'm keeping the field, parameter and method names as they are: messageEventDispatcherProvider, injectMessageEventDispatcher and the messageEventDispatcher argument. The factory also keeps its MessageEventDispatcherFactory name and its parameter names, and the target field on BabbleConversationsClient is still called messageEventDispatcher. If I renamed the injector's members too, every caller of the static inject method and the component wiring would have to change with them, so that belongs in a separate pass. The main thing still to check is that the field's declared type on BabbleConversationsClient becomes ChatDialogTracker, or the assignment will not compile. Any other users of the old type name also need a look. A test should build the client through the injector and check that its messageEventDispatcher is a ChatDialogTracker produced by the factory. Because the factory caches nothing, two injections should receive different instances.